When the rewarded ad on the answer-award screen fails with an error, the loading dialog stays up and the screen never closes. The user is left stuck on a spinner. An ad error should end the flow the same way closing the ad does.

Right now the ad listener in AnswerAwardActivityDialog only tears the screen down in onClose, which calls dismissLoadingDialog() and then finishes. onError only calls the default AdListener2.Callback implementation, so the screen is left alone. The comment above onClose says this outright: errors and skips just report. When the SDK reports an error, it probably never follows up with onClose, so the loading dialog and the activity hang around. The fix is to have onError dismiss the loading dialog and call finish(), matching onClose, and to update the comment so it names both callbacks.

I keep the super call so any default reporting still runs. I leave skips as they are. One edge case needs a look: if some SDK path fires onError and then onClose, finish() would run twice. That should be harmless on an activity that is already finishing, but the dialog dismissal should tolerate being called twice. A test should simulate onError and check that the loading dialog is gone and the activity is finishing.